In SpeedTestActivity, the helper that pre-fills a chart series with zero placeholders names its local list downloadSeriesModel. It fills whatever series it is given, so the name misleads readers into thinking it only serves the download chart. The name should describe what the list is, with no change in behaviour.

The method takes a series and a test duration. It computes expectedSamples as the floor of duration divided by 100 and then by 4. It fills a list with that many zeros and sets it as the series model with Y_VALS_ONLY. Nothing in the method is specific to downloads: the series comes from the caller. So the local name downloadSeriesModel is a leftover that suggests a restriction that does not exist, probably from when only one chart used it. I rename it to seriesModel, which matches the series parameter, rather than adding a second name for upload or hiding the list inside another helper. The name is what is wrong here, not the structure.

This is one of several small naming fixes across the codebase, such as minSnapshotAge to maxSnapshotAge and startOrchestartor to startOrchestrator. Each fix stands alone. The variable is local, so no callers change. The sample count, the zero values and the model format stay the same. No new test is needed. An existing check that the series holds expectedSamples zeros after setup would still hold.